The Ximalaya tests cover opening an album and playing a track, but two user-facing behaviours go unchecked. First, once a Ximalaya track is playing, tapping the mini player should open the FM player showing that track's title with "喜马拉雅" as the artist, and 下一首 should move playback along the album, updating the title. Second, a long album such as 三国演义 should show only its first 20 tracks, then load the rest when the list is scrolled to its end. Both should be pinned down so regressions in playback handoff or paging get caught.

The existing test in this class taps an album from the home screen, waits for XimalayaPlayListFragment to show "第二回", taps it, and checks that XmPlayerManager reaches status 3 with that track current and that the last-player setting is the Ximalaya one. Nothing goes past that point. There is no check on what happens when the mini player hands a Ximalaya track to the FM player, and none on album paging. Both are places where Ximalaya sound is handled differently from local music, so they deserve their own coverage.

For the FM player test I repeat the same opening steps, then click R.id.mini_player, settle briefly, and take the started activity through openStarted. The title view fm_songname_textview should read "第二回" and fm_singer_textview "喜马拉雅". Then I click fm_next_btn. In this fixture album the next track after 第二回 is "第一回", probably because the list is newest-first, so that is the title I expect. I wait until the player is back at status 3 with that title, and separately until the title view catches up, because the text refreshes asynchronously. I keep a reference to the TextView, not the activity, so the second wait polls the same widget. That needs an import of android.widget.TextView.

For paging, "三国演义" is the long album. I wait until "第23回" appears, which shows the first page has rendered. The assertion that counts is on the adapter count minus the header and footer views, which must be exactly 20. A raw count would break as soon as a loading footer is attached. Then I call setSelection on the last position, which should trigger the load-more, and wait for the net count to reach 23. I scroll to the end again and look for "第1回". Views.find only sees rendered children, so it has to be on screen.

The edge cases are timing and the order within the album. Every wait goes through settleUntil, not fixed sleeps, apart from the short settle after the mini-player click so the activity can start. The counts of 20 and 23, and the track names, come from the test fixtures, so the tests rely on those staying as they are. Nothing in the production code needs to change for these tests. They describe behaviour as it already should be.